On the map of the meter/parking screen, tapping a marker after a pull-to-refresh can crash the app or show the wrong details. The refresh empties the station list but the marker lookup keeps old entries, and the list view is not told that its data is gone. Tapping a marker should show correct details for the current data, or do nothing if that station is no longer loaded.

When refreshLayout fires a refresh, the listener resets page to 1, clears list and calls presenter.getData again. markerIndexMap, which maps a marker's title to its position in list, is left untouched. The adapter is not notified either, so it still assumes the old items exist. In onMarkerClick I call markerIndexMap.get(marker.getTitle()) and pass the result straight to list.get. A stale index then throws an out-of-bounds error against the now-empty or shorter list, or reads a different station's distance and availparking. An unknown title returns null, and unboxing that null throws.

The fix is to clear markerIndexMap alongside list during refresh, and to call adapter.notifyDataSetChanged() guarded by a null check, since the adapter may not exist yet. In onMarkerClick I look the index up once. If it is null I return true, which consumes the tap and shows nothing. Otherwise I reuse that index for both fields. Old markers may still sit on the map until new data arrives, so the null guard matters even after markerIndexMap is cleared. A test should refresh, tap a leftover marker before the data reloads and expect no crash. It should also check that after the reload each marker shows the details of the station with its title.